The launcher's home screen prompts (the "set as default home" prompt and the update prompts) no longer fit the shared prompt contract. The prompt provider interface, its builder and result types, the factory that builds prompt cards, and the event bus's way of taking a provider for a prompt type have all been reworked. The launcher presenter must follow that contract so the project builds. The same prompts must still appear under the same conditions, with the same titles, buttons, icons and actions, and must still refresh when the presenter starts, after a default-home result, and when an update check asks for it.

The presenter currently implements the old provider shape. It overrides buildPrompt(type, PromptBuilder) returning a PromptItem and shouldShow(type). It builds every card through DialogFactory.create with named arguments, and it hands itself to the event bus with eventBus.publish(type, this) in three places: at construction for UPDATE_LAUNCHER, at the end of the default-home result handler for SET_DEFAULT_LAUNCHER, and in requestUpdate. The presenter now sits behind a launcher prompt interface that extends PromptProvider<PromptType>, with PromptType limited to SET_DEFAULT_LAUNCHER and UPDATE_LAUNCHER. So the overrides have to take that provider's names and types, or they override nothing.

The fix is mechanical but touches every entry point. buildPrompt becomes createPrompt(type, Prompt.Builder): Prompt. shouldShow becomes shouldShowPrompt. DialogFactory gives way to PromptFactory, and each publish call becomes eventBus.addListener(type, this). I am keeping the bodies as they are. The set-default title still depends on whether getLastSetAsDefaultDate() is 0L. The update branch still picks the issue card when isVersionBlacklisted() is true and the outdated card otherwise. The positive actions still open home settings, show the update issue dialog leading to openUpdateLink(null), or call showUpdatePrompt(). The promptPending logic, where a click or a cancel hides the set-default prompt, is left alone.

PromptFactory.create takes its arguments positionally. It is probably a Java method, where Kotlin's named arguments are not allowed. I keep the old parameter names as inline comments so each value is still readable. The signature has extra slots: a null after each of the title and button text, a 0 after the icon, and a 0 after the action. Their meaning is unclear to me from the call site. They look like an alternate string form, an icon tint, and some trailing flag or resource. I need to check the factory's signature and make sure null and 0 really mean "unused" and do not draw an empty label or a black tint. I considered wrapping the factory in a Kotlin helper with named parameters. That adds another layer over a contract that just changed, so I am keeping the direct calls.

The event bus change needs a closer look. The constructor comment says the presenter publishes an UPDATE_LAUNCHER event as soon as it is built, and requestUpdate relies on the same call to refresh. I need to confirm that addListener both registers the provider and triggers a re-check of shouldShowPrompt, and that calling it again for the same type is harmless. Otherwise requestUpdate and the result handler would stop refreshing, or they would stack duplicate registrations. requestUpdate is an expression-bodied override, so its return type now follows addListener. That has to match the interface.

The enum now has only two values, so the else branch that throws SwitchCaseException in createPrompt can no longer be reached. It is harmless, and I am leaving it in for safety. Anything else that called buildPrompt or shouldShow on this presenter, or that built cards through DialogFactory, has to move too. A search across the project should find those callers.

Tests should pin down the following. shouldShowPrompt(SET_DEFAULT_LAUNCHER) is false before any result, because the pending flag starts true. It stays false after a clicked or canceled result, and becomes true after a result with neither flag set. createPrompt(SET_DEFAULT_LAUNCHER) uses the first-time title when the last-set date is 0 and the "again" title otherwise. createPrompt(UPDATE_LAUNCHER) picks the issue card or the outdated card based on isVersionBlacklisted. Finally, construction, requestUpdate and the result handler each pass the right type to the event bus.